Two unrelated classes share the name IntCallback. One in the callback package is the wallpaper-category selection listener, and one in callbacks is a rewarded-ad reward listener. Imports and call sites are easy to confuse. Each should have a name that says what it does.

WallpaperAdapter takes an IntCallback from the callback package and stores it in its SelectionListener field. That class is the category-tap listener, and it sends the tapped folder through the interstitial gate. A second IntCallback in the callbacks package implements OnUserEarnedRewardListener and is used by AdLoadCallback and WallpaperRewardedAdCallback. The two names differ by one letter in the package, which is how mix-ups happen. I am renaming the selection one to CategorySelectionListener and the reward one to RewardListener, not just moving one of them to another package, so the names carry the meaning. Behaviour stays the same, and the constructor still takes the fragment and the kind.

In this file I update the import, the constructor parameter, the field assignment and the doc comment. WallpaperCategoriesFragment builds the adapter with kind 21 and needs the new name too. Any other users of either old name still need a look. A compile plus a category tap that still opens the folder's wallpapers is enough to check it.